The reducers that update statement-details and OTP-confirmation state all take a context type called `a_2` and read the current state through a field named `a`. Neither name says what it is, so every reducer needs a comment or a guess to follow what it does. I want the context type and its state field to have descriptive names, with every reducer using them. Behaviour must stay exactly the same.

In AttachmentFilterReducer, `invoke` sends every mode other than 0 to `reduce(a_2)`. That method casts `simpleContext.a` to StatementDetailsState. In mode 1 it copies the uploaded attachments into a mutable list and removes entries whose id matches the stored attachment. In the default mode it appends the stored attachment through `copy$default`. Mode 0 never reaches `reduce`; it only compares ids. RemoveMatchingReducer, AttachmentSizeReducer, ShowConfirmationTitle and ErrorCodeEffect read the state the same way. The trouble is only in the names. `a_2` and `.a` hide the fact that this is a reduce receiver holding the current state, which the `$this$reduce` null checks hint at.

My plan is to rename the type to SimpleContext and the field to `state` everywhere, rather than adding a helper or an accessor beside the old names. A wrapper would keep two names alive for one thing. Every cast, parameter type and import in each of these reducers has to change, along with the type declaration itself and any other users elsewhere, which I still need to look for. This is a rename only. Mode dispatch, the `copy$default` arguments and the mask 6143 all stay as they are. A test should build a context with a known StatementDetailsState and check two things: mode 1 drops every attachment with a matching id, and the default mode appends the attachment. The OTP reducers deserve the same check.